The exhibitor-record history screen drives its background loading and its UI handler with raw integer codes for first load, pull-to-refresh, load-more and error. Readers have to remember what each number means. If the shared action codes the other list screens use ever change, this screen would silently fall out of step with them. Please make this screen refer to those actions by name, using the same shared action codes as its siblings. Loading, refreshing, caching and error display must behave exactly as they do today.

Right now this activity passes bare integers through its async task and handler. The first load and the retry button execute 161. Pull-to-refresh executes 162. `doInBackground` treats 161, 162 and 163 alike: it calls `queryCompanyHistory(qiyeId)` once with no paging. It sends 164 when it gets no params. The handler switches on the same numbers. It shows the error text on 164. On 161 and 162 it checks `msg.what == 162` in three places to decide between closing the refresh header and showing the no-result or error state. That last part depends on whether `hasCache` is set.

The problem is readability and coupling, not a bug. The numbers carry meaning only by convention. The `msg.what == 162` checks are where a mistake would hurt most. They separate "refresh keeps the shown items" from "first load shows an error only without cache". Any drift between the values here and the values used elsewhere would send messages to the wrong branch without any complaint.

I'll swap every literal for the named action codes: `EXE_INITIALIZATION`, `EXE_REFRESH`, `EXE_MORE` and `EXE_ERROR`. Those names are probably already available to this class, most likely from `BaseActivity`, and other list screens probably use them too. I still need to check where they're declared and confirm they are compile-time constants. Java `case` labels need constant expressions, so a non-final field wouldn't compile. I'd rather reuse the shared names than declare private constants in this class. Private copies would recreate the same duplication under nicer names.

Some edge cases to watch. The named values may not equal 161 to 164. That's fine as long as every site changes together: the `execute` calls, the `msg.what` assignment on empty params, both switches and all three refresh checks. One literal left behind would be the real danger. The three-way fall-through in `doInBackground` must stay a fall-through. Its comment about fetching the whole history with no paging still applies. The named load-more case still has no matching branch in the handler's switch, so load-more messages reach the handler without a matching case there, same as today. I'm not changing that here.

This needs no behaviour test beyond confirming nothing moved. A first load with and without cache should still show the data or the empty or error state. A pull-to-refresh should still just close the header on empty results or failure. A retry should go through the first-load path. The no-params error path should still show the error message.